The order fee explanation adapter, like several other list adapters, no longer builds against the shared recycler adapter base class: the item list and per-row binding hooks don't fit what the base expects. It needs to fit again, while every row renders exactly as it does today.

Right now OrderFeeExplainAdapter overrides a baseList property typed as a read-only List and a bindData(binding, position) function. The base class probably now wants a getBaseList() function returning a MutableList and bindData declared with the binding as receiver, taking only the position. So neither override matches anymore. The same mismatch hits the refund track, order detail goods, message center, coupon message and other adapters, so I'll fix them all the same way.

I'll keep the existing row logic untouched in a private bindItem(binding, position). The receiver-style bindData just forwards this to it. That beats rewriting every binding.xxx access to receiver style, and the diff stays small. The constructor still takes a read-only List, so getBaseList() casts it to MutableList. The cast itself passes at runtime, but if the base class ever mutates a list built with listOf, it will throw. I still need to check how callers build the list. A test should confirm each row still binds its item at the given position: same pocket label and same fee text.